Field names for ads are misleading. StatusEditActivity stores a RewardedAd in a field called interstitialAd, and StatusAdapter calls its AdManager interstitialAd as well. Anyone reading the rewarded-video callbacks or the adapter's delayed actions can easily think they deal with an interstitial. Each field should be named for what it actually holds, with no change in behaviour.

Right now the rewarded-video flow writes to and clears StatusEditActivity.interstitialAd, even though that field is declared as a RewardedAd. The load callback stores the ad there, reads it back, attaches rewardedAdCallback and shows it. RewardedVideoAdCallback nulls the field on dismissal and on failure when type is 0. Its class comment even says it clears interstitialAd. In StatusAdapter the same name belongs to an AdManager, which StatusCardHolder, AdDelayedAction and DelayedCall use for show and dismiss. Because two unrelated types share one misleading name, the code is hard to follow.

I'm renaming the activity field to rewardedAd and the adapter field to adManager. I'm not adding a second, correctly named field beside the old one, because every reader and writer has to move together or the null-clearing would miss the stored ad. So I'm updating the callback comment, both null assignments, the load callback, and the adapter's three users at once. Other references to either old name probably need a search. Nothing changes at runtime, so a test only needs to confirm that after dismissal or a failed load, the activity's rewardedAd is null.